The billing statistics form and the billing detail request each carry their own copy of the same paging state: page size (default 20), current page (starting at 1), and previous, next and total page numbers, each with a getter and setter. Any fix or default change has to be made twice and can drift. Both forms should share one definition of paging while keeping the same properties and defaults.

Today ViewBillingDetailCommand and BillingStatCommand each declare pageSize = 20, curPageNo = 1, prePageNo, nextPageNo and totalPageNo, with identical getters and setters. Probably the controllers set the previous, next and last page numbers, and the views read them by property name. The duplication is the whole problem. I will put these five fields and their accessors in a small base class in the same package and have both commands extend it. A helper object held as a field would also avoid the copying, but it would change property paths from curPageNo to something like paging.curPageNo. Request binding and page templates would then need edits. Inheritance keeps every accessor name and default the same, so binding should be unaffected. Neither command extends anything today, so the single superclass slot is free.

Edge cases are the defaults. pageSize must still start at 20 and curPageNo at 1, and the other three must start at 0. The refund statistics form probably repeats the same paging, so it still needs a look as a later user of the base class. A test should pin down that a fresh ViewBillingDetailCommand reports page size 20 and current page 1. It should also check that binding curPageNo and pageSize from request parameters still works on both commands.